The ad-helper classes in app.mainscreen, HideAdsCoroutine and ShowAdsCloseCoroutine, carry a "Coroutine" suffix that adds noise and misleads: they are plain classes with a suspend run(). They should have shorter names that say what they do, and ItemsListActivity should keep working unchanged.

Today ItemsListActivity imports HideAdsCoroutine and ShowAdsCloseCoroutine and wraps each in a suspend helper: hideAds() builds HideAdsCoroutine(this).run() and showAdsClose() builds ShowAdsCloseCoroutine(this).run(). The classes themselves are being renamed to HideAds and ShowAdsClose, and their files are moving. Their constructors still take an ItemsListActivity, so the activity's imports and the two helper bodies have to follow the new names, or the build breaks. I keep the package app.mainscreen and the public method names hideAds and showAdsClose as they are, so callers of the activity are unaffected.

ShowAdsWhenResumedCoroutine keeps its suffix for now. Renaming it would be consistent, but it is outside this scope. Behaviour should not change. A quick check is that hideAds() still hides the close control and the ad frame, and showAdsClose() only makes adsCloseView visible. Any remaining references to the old names elsewhere still need a search.